The screenshots saved from the family tests (family list, group chat, group info, voice playback) can come out wrong. The rows the tests check were laid out by hand, so the pictured screen may not match what the app would draw. The saved images should show each screen properly laid out.

Right now the tests in FamilyListTest, ChatTest, FamilyInfoTest and VoiceTest call AppRule.screenshot straight after their assertions. Those assertions read RecyclerView rows that the tests laid out by hand, so the window itself probably never got a full layout pass. The image written to target/screens can then show stale or partly measured views. I add a small helper next to the other Family test utilities. It asks the decor view for a fresh layout and then idles the main looper under Robolectric so the pending layout and draw actually run. After that it hands off to AppRule.screenshot.

Idling for a short fixed span, 100 ms of virtual time, rather than only idling pending tasks probably also lets posted or briefly delayed work settle. Because the clock is virtual, this costs no real waiting. The helper runs between each test's assertions, with further steps and assertions after it, and what the tests check stays the same. Each of the four call sites changes from AppRule.screenshot to shot. A test for this should confirm each screenshot still gets written and the following steps, such as the click and badge clearing, still pass after the looper has been advanced.